The reader's dialog text buttons take their confirm and dismiss labels from their own holder, while other buttons, such as the settings sheet's, get theirs from elsewhere. Dialog buttons should get their labels from the same shared source as the rest of the reader. That way one label looks the same everywhere and is defined once.

TextFieldLambda picks its label slot from changedBits. A value of 0 passes Dialogs.confirmButtonLabel as the content of K.H0_2.i, and any other value passes Dialogs.dismissButtonLabel. The click action, the 805306368 and 510 flags, and the skip branch that calls P() when the composer can skip all stay as they are. Only the content slot moves. SettingsSheetContent is being pointed at DialogComposableCache.composableLambda03 for its button, so I point the confirm variant here at that same entry and the dismiss variant at composableLambda01. I am not making a second copy of the labels, because one cached instance per label keeps every site in step. I type the locals as Object, since they only pass straight into the call. I also reword the changedBits field comment so it describes confirm and dismiss labels rather than naming the old fields.

Any other code that still reads Dialogs' label fields needs a look, so they can be moved over or removed together. A test should check three things: 0 shows the confirm label, a nonzero value such as 1 or 2 shows the dismiss label, and the skip path still skips without drawing.